The dispose code in SeriesKeyImageWindow, and a similar spot in a related class, uses fully qualified java.util names inline while the file elsewhere relies on imports. It reads noisily. Use the usual short names with proper imports so dispose is easier to read. Behaviour must not change.

In dispose, SeriesKeyImageWindow builds a list of the windows laid out in the container. If getWindows() is null it uses an empty list, otherwise a list view of the array. It then frees only those entries of m_keyImageWindows that are not in that list, so each window is freed once. That expression writes java.util.List, java.util.Collections and java.util.Arrays out in full, and the file already imports java.util.ArrayList. I will import List, Collections and Arrays and use the short names. The null check and the contains test stay exactly as they are.

I have to check that nothing else in the file is named List, such as java.awt.List. The java.awt.Graphics import is a single-type import, so it brings in no java.awt.List. The related class's 1x1 check against m_savedPre1x1Windows gets the same treatment and probably needs its own Arrays import. No new test is needed beyond the build compiling, though an existing dispose test should still show each window freed once.